GuidanceRouteManager still throws the old StatusException from the loadbalancing package. Other code now works with RpcStatusException, so callers catching that type miss these route-translation failures. This class should throw RpcStatusException with the same Status2 and cause as before, and its comments should name the new type.

GuidanceRouteManager builds a Status2 in two places, attaches the exception's cause when one exists, and throws a StatusException. The first is on the path that ends by assigning routes to currentState. The second is at the end of the translate method, after the trace section. A comment above the try-with-resources says failures in the body are counted under TRANSLATE_ROUTE_ERROR and rethrown as an INTERNAL StatusException. The exception type is moving to RpcStatusException, so both throw sites need the new constructor. The import and that comment need updating too, or the docs will name a type the code no longer throws. I am only swapping the type, not rewriting the status: the code, the cause handling via withCause, and the metric counting all stay as they are.

Other files change with this one. I still need to check that callers catching StatusException from this class are updated, and that RpcStatusException takes a Status2 the same way. A test should force a translate failure and assert that an RpcStatusException comes out, with INTERNAL status and the original cause attached.